When I book a room from the room details screen, the reply handling does not behave properly. If the server's reply has no booking status, it can crash on the status check. After a booking reply, success or failure, the uncancellable "Please wait...." dialog should always close. A stuck or crashing screen leaves the user unable to continue, so both cases need fixing.

The booking reply handling in MyRoomDetailsDataActivity calls bookingStatus.equalsIgnoreCase("bookingdone"). That throws if bookingStatus is null, which can happen when the reply is missing that field. Flipping the comparison to "bookingdone".equalsIgnoreCase(bookingStatus) makes a null status fall through to the next branch, and that is the least invasive fix. The earlier branch that leads to "Rooms are not available" probably compares bookingStatus the same way, so it needs a look for the same null case. Both the success path (which ends with the "Server side error ! " fallback) and the failure path (which starts an activity and toasts "Sorry Task Failed") call loadingDialog.dismiss(). The dialog the user actually sees is progressDialog. It is created with ProgressDialog.show and setCancelable(false), so the wrong dialog gets closed and the real one can stay up.

I point both callbacks at progressDialog instead of adding a separate loadingDialog flow. That keeps one dialog to track. Calling dismiss again after RoomDetailsTask.onPostExecute has already closed it should be harmless. I update the comment beside setCancelable so it says the booking callbacks also dismiss the dialog. Whether loadingDialog is still used anywhere else needs checking before I remove or keep it. A test should send a booking reply with a null status and check there is no crash. It should also check that the progress dialog is gone after a successful reply and after a failure.